The baby sleep share dialog always closes when the user taps outside it. Some places that open it need it to stay open until the user acts on it, so callers should be able to turn off dismissal on an outside tap. The default should keep closing on an outside tap.

Right now BabySleepShareDialog never says whether an outside tap cancels it. In onStart it only gets the dialog's window and styles it, so it falls back to the platform default, which closes the dialog when someone taps outside. A caller holding the fragment has no clean way to change that, because the Dialog object only exists once the fragment is shown. I'll keep a boolean field on the fragment that defaults to true, plus a setter that callers use before showDialog. In onStart, where getDialog() is already non-null, I apply the field with setCanceledOnTouchOutside.

I'm deliberately not using DialogFragment.isCancelable. That flag also blocks the back button, which is more than is wanted here. One limit: the field isn't saved across a configuration change, so a recreated fragment goes back to true. I need to check whether any caller depends on the setting surviving rotation. The callers that want the dialog to stay open still have to be updated to call the setter. A test should check that the default still closes on an outside tap, that the dialog stays open after the setter is given false, and that back still dismisses it.